Icon URLs for offer details have their "os" and "resolution" placeholders swapped for the Android and density values. The swap currently also hits those words inside longer words, which corrupts URLs and breaks icons. Only standalone placeholders should be replaced.

Right now bind() calls String.replace on details.imageUrl, first swapping OS_PARAM for ANDROID_PARAM and then RESOLUTION_PARAM for MDPI_DENSITY, and finally appends PNG_EXTENSION. String.replace swaps every literal match, so a path segment that merely contains the placeholder text gets mangled. Any word with "os" inside it is an easy example. The cause is that replace has no idea where a word begins or ends.

I'll switch to replaceAll with a negative lookbehind and a negative lookahead for ASCII letters around each placeholder. Then a match only counts when no letter touches it, and slashes, dots, digits and underscores still act as boundaries. I'm not using \b because it treats digits and underscores as word characters, which would change behaviour for things like "os_" or "os2". Since the constants are now concatenated into a regex, and ANDROID_PARAM and MDPI_DENSITY act as replacement strings, I still need to check that none of them contain regex metacharacters, '$' or backslashes. If they do, they need quoting. The null imageUrl case is not handled here. A test should cover "icons/os/resolution/star" becoming "icons/android/mdpi/star.png", check that words containing "os" or "resolution" stay intact, and check placeholders at the start and end of the URL.